If the user leaves the RAM-cleaning screen while the cleanup animation is still running, delayed work can still fire after the screen is destroyed. It can show the result or finish screen and the interstitial on a closed activity, and the removal work keeps going. Leaving the screen should stop all of that.

Right now onDestroy removes only finishRunnable from the activity's handler field. The delayed runnable that leads to the result screen is posted on a different object: a local Handler declared inside the animation callback shadows the field. So onDestroy never reaches that runnable, and it can fire after the activity is gone. To fix this, the callback should assign the field instead of declaring a local. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post, including ones I haven't listed by name, and not just finishRunnable.

The removal worker runs off the handler, so clearing callbacks doesn't stop it. Setting animationStopped to true in onDestroy should make it end at its next check, though I still need to confirm the loop actually reads that flag. A test should destroy the activity mid-animation and confirm that no result or finish screen or ad appears afterward.